The ad-gating code reads the "adBool" flag through misleading local names. The SharedPreferences object is called `editor` and the boolean is called `isOpen` or `bool`. Readers misunderstand what the check does. The names should say what they hold, with no change in behavior.

In PointsActivity, the code fetches the "ADS" preferences into a variable named `editor`, even though it is a plain SharedPreferences and nothing is written. It reads "adBool" with a default of false into `isOpen`. When that flag is true, it posts PointsLoadRunnable after 3000 ms and loads an interstitial ad. The names suggest a write path and a "window open" state, neither of which is real. I am renaming them to `preferences` and `adsEnabled`, which describe what they hold. The preference file name, the key, the default, the delay and the try/catch that only prints stay exactly as they are.

I am not pulling the read into a shared helper. That would change structure across activities, and this is only a clarity fix. RankingActivity, ScoreBoardActivity, PlayerInformation and ScoreBoardLiveActivity (whose flag is named `bool`) share the same pattern, so I am renaming in each for consistency. A test should confirm that, with "adBool" unset, nothing is posted, and that with it true, the runnable and the ad load still happen.